The time and date picker handlers in the wedding card screen are hard to read. Their locals have meaningless names: both listeners are called r2, and the formatted parts of the time and date are num, num2, num3, valueOf and valueOf2. Anyone who has to change how the wedding time or date is shown or stored has to trace each variable to work out what it holds. Give these locals descriptive names so the code explains itself. The displayed text, the saved preference values and the picker behaviour must stay exactly as they are today.

Both pickers are built inside click handlers of the date/time chooser dialog. In the time branch, the code reads the current hour and minute into pickerHour and pickerMinute. It then builds a TimePickerDialog.OnTimeSetListener stored in a local named r2 and passes it to a TimePickerDialog with the 24-hour flag set to false. Inside onTimeSet, it fills a Calendar and derives three strings: num holds "AM" or "PM" from field 9, num2 holds the 12-hour hour from field 10 with 0 mapped to "12", and num3 holds the minute from field 12. The hour and minute are zero-padded when they are 9 or less. The result, "On hh : mm AM/PM", goes into timeView and into the "wedding_time" preference. The date branch also uses a local named r2, this time a DatePickerDialog.OnDateSetListener. It builds valueOf for the one-based month and valueOf2 for the day, pads each, stores them under "wedding_month" and "wedding_day", and stores the year under "wedding_year". It then formats "dd-MM-yyyy" into "dd MMM yyyy" and saves that result as "wedding_date".

The problem is only naming. The names say nothing about the values they hold, and valueOf and valueOf2 read like method calls. In the date code, the day is valueOf2 and the month is valueOf, so the order is reversed from what a reader expects. That makes it easy to swap them by mistake in the "dd-MM-yyyy" concatenation or in the preference writes.

My plan is a rename only. I will use timeSetListener and dateSetListener for the two listeners, amPm, hourText and minuteText for the time parts, and monthText and dayText for the date parts. The two r2 locals sit in separate anonymous scopes, so they never clashed, but one shared name hid that they are different listener types. The code also calls Calendar.get with bare numbers (9, 10, 12, and 1, 2, 5). Replacing those with Calendar.AM_PM, Calendar.HOUR and the other constants would help too, but that is a separate cleanup. For this task I am keeping the change to the names the task covers, so the behaviour is easy to confirm as unchanged.

I need to watch for shadowing. onTimeSet already declares its own local instance, which shadows the outer instance, and I will leave that alone. None of the new names clash with fields such as timeSaved, dateSaved, timeView or dateView, or with the onDateSet parameters year, month and dayOfMonth. Every use has to change together: the padding assignments, the setText concatenation, both PrefsUtil.putString calls, and the dialog constructors that receive the listeners. If one use is missed, the code will not compile, so nothing can slip through silently.

The edge cases stay exactly as they are. The hour check is Integer.parseInt(hourText) <= 9, so "12" for midnight and noon is not padded. The minute check uses instance.get(12) <= 9. The month is padded from monthNumber, which is month + 1, and the day from dayOfMonth. The earliest selectable date is still set later from instance2, and the chooser dialog still closes right after a picker opens.

Tests should pin down the outputs that other code reads. 13:05 should show and save as "On 01 : 05 PM", and 00:30 as "On 12 : 30 AM". Picking 7 March should store "07" under "wedding_day", "03" under "wedding_month", and the year under "wedding_year". The formatted "wedding_date" should come out in dd MMM yyyy form.